This image-load listener, which resizes a LinearLayout once its bitmap arrives, is written against a set of unreadable, single-letter image-loader types and methods (com.c.a.b.f.a_2, a(...), b(...)). No one can tell which callback is which without counting parameters. The codebase is moving to the real Universal Image Loader API, so this listener needs to implement that library's listener interface with its named callbacks and keep the same behaviour.

Right now ImageLoadListener implements com.c.a.b.f.a_2 and overrides three overloads of a(...) and one b(...). Only the bitmap overload does real work. It reads loadedImage.getWidth() and GlobalState.tabIndex to size the layout held by GradeCountCallback. The start, failure and cancel overloads are empty. The failure one takes com.c.a.b.a.b_2, which is unclear. The same migration is going on elsewhere: the application now builds ImageLoaderConfiguration and calls ImageLoader.getInstance().init, and MessageListAdapter and NearFragment now use DisplayImageOptions. Once the old interface is gone, this class stops compiling unless it implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener.

I'll map each overload by its signature. (String, View) becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, the failure-reason one becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. I'm not changing the resize body and not adding a null check. The sibling listeners (PhotoImageLoadListener, PictureSizeLoadListener) get the same rename. A test should confirm that onLoadingComplete gets called and resizes the layout as before, and that the other three callbacks do nothing.